The payment-result branching in the WeChat pay callback activity is hard to read because every branch names its Intent differently: it4, it6, it8, it9, it10, intent4, and in one branch plain intent. The number suffixes mean nothing, and it4 is reused in several unrelated branches. Anyone adding a new business type has to guess which convention to follow. I want each branch to use one consistent, descriptive name for its Intent, so the branches read uniformly and are easier to compare and extend. Behaviour must stay exactly the same: same target activities, same extras, same finish() calls.

In onResp, once the payment succeeds, the code walks an if/else chain over businessType. Each branch builds an Intent to a result screen, such as PaySuccessSeeHouseTogetherActivity, SeeHousePayResultActivity, RentOutPayResultActivity, PayResultActivity, TobeHotPayResultActivity, PayResultBackupsActivity or FarmerCallMePayResultActivity. It sometimes adds an orderCode extra, starts the activity and often calls finish(). The local variable names are arbitrary. The 449700210704 branch already uses intent, while the others use numbered names like it4 and it10 that tell the reader nothing. Nothing is broken. The cost is readability and the friction of copying a branch to add a new one.

I will rename every one of these branch-local Intent variables to intent, to match the branch that already does this. Each declaration sits inside its own if/else block, so the scopes never overlap and using the same name everywhere is legal Java. I still need to check that no variable named intent is declared in the enclosing method scope above this chain. If one were, the inner declarations would fail to compile as a redeclaration. The existing branch-local intent in the 449700210704 branch suggests there is no such outer variable, but I will confirm it when I edit. I prefer this to hoisting a single Intent above the chain or pulling out a helper method. Either of those changes the structure, and the request is only for consistent naming. A pure rename keeps the change mechanical and easy to review.

Edge cases are few. I must keep each putExtra call on the renamed variable. The one I am renaming is in the 449700210044 branch, which passes App.orderCode. The 449700210704 branch already uses intent and passes mOb.getOrderCode(), so it stays as it is. I must also leave finish() exactly where it is. The 449700210044 and 449700210704 branches do not call finish(), and I should not add it there "for consistency", because that would change navigation behaviour. The comparison style also differs between branches: some use businessType.equals(...) and some use the constant-first "...".equals(businessType). That is a separate concern with its own null-handling behaviour, so I will not touch it here.

Nothing outside this method refers to these locals, so no other file needs to change.

A test for this would mostly check that behaviour is unchanged. For each businessType value, the activity started should have the same component class, and where an orderCode extra was set before, it should still be set with the same value. Whether the activity finishes should also match the current per-branch behaviour. A simple Robolectric-style check of the next started intent per branch would cover that. Apart from that, a successful compile is the main proof for a rename of this kind.